A few comments in AppBaseActivity run past the project's line-length limit: the Javadoc on openUpdatePage and the comment in onResume about re-showing the update dialog. They should be wrapped to fit, with the same wording and no change in behaviour, so style checks and reviews stay clean.

The logic needs no change. openUpdatePage checks PrefStore.getInstance().optionalUpdate. onResume shows updateDialog again only when optionalUpdate is false, updateDialog is non-null, and its Dialog is null or not showing. Only the two comments describing this are too long, probably past a 100-column limit. I will rewrap the Javadoc paragraph and the two-line // comment so every line fits. The wording stays exactly the same: "forced path", "optionalUpdate false" and the note about a null downloadUrl only being logged all remain. That way the documented behaviour does not drift. I won't shorten or reword the text to make it fit, because that risks losing the explanation of why the dialog reference is kept on the forced path.

The same formatting pass probably touches other files, and each of those needs its own look. Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful check is that the style or lint step accepts the file, and that the compiled code is the same apart from comments.